The outdated-samples reason lookup no longer compiles. The home-devices setup use case now names its argument homesDevicesSensorValues instead of deviceSensorValues. The call site needs to follow so the device-outdated reason can be worked out again. Its behaviour should stay as it is.

GetDeviceOutdatedSamplesReasonUseCaseImpl reads the latest device sensor values and drops nulls. It keeps only emissions where mapping to home gives a non-empty list, and passes each through setupHomesDevicesUseCase.run. It then takes the first result whose deviceSensorValues contain the requested deviceId and hands those to getOutdatedSmartlinkDevicesUseCase. The call to setupHomesDevicesUseCase.run still uses the named argument deviceSensorValues. The parameter appears to be renamed to homesDevicesSensorValues as part of a broader renaming, which probably also touches DevicesScreenState's devicesSensorValues field. A stale named argument is a compile error.

I only switch the argument name. I leave the lambda variable and the rest of the chain as they are, because renaming them wouldn't change behaviour and would widen the change. I could drop the name and pass the value by position, but keeping the named argument matches the style here and stays clear. I should check for any other callers of setupHomesDevicesUseCase.run that still pass deviceSensorValues. Existing tests for this use case should pass unchanged and confirm the same outdated reason is returned for a matching deviceId, and none when no home holds it.